The shared key-value storage classes are built on the com.alibaba.j256 ORMLite package, where the DAO, query builder and annotation types carry short, unclear names (b, f, g, c, a_2 and the like). This makes the storage code hard to read, review and maintain, and ties it to that particular dependency. The storage layer should run on the public com.j256 ORMLite library and the platform SQLite database instead. Behaviour stays the same: the same table, the same columns, the same return values, and the same rules for which errors are swallowed or passed on.

AppStorageDao fetches the storage DAO from DBHELPER and casts it to the type `b`. It calls `e(item)` for create-or-update and reads the result flags `a`/`b`, and calls `f(item)` for delete. For key lookups it builds a `t.g` through `o()`, `i().e(key, StorageItem.COL_KEY)`, then `n()` to fetch one row, or `g(deleteBuilder.m())` to delete by key. Reading these calls means guessing what each one-letter method does. StorageItem uses `@a_2` and `@c` for its table and fields. AppDatabaseHelper extends `a_2`, takes the sqlcrypto SQLiteDatabase and a `w.b` connection source, and creates the table with `d_2.b(..., false)`.

I'm moving everything to the matching com.j256 types. The casts go to BaseDaoImpl, and the calls become createOrUpdate, delete, queryBuilder, where().eq, query and queryForFirst. Success becomes isCreated() || isUpdated(). The argument order matters here: the old `e(key, COL_KEY)` becomes `eq(COL_KEY, key)`, column first. For delete-by-key I run the query and pass the resulting collection to delete(). A DeleteBuilder might look more direct, but running the query keeps the behaviour obvious and is probably equivalent for a key column. The helper moves to OrmLiteSqliteOpenHelper with a ConnectionSource and TableUtils.createTable. StorageItem switches to DatabaseTable and DatabaseField with the same "app_common_store" table name and the same column constants, so existing data still maps.

Error handling stays as it is. createOrUpdate and delete still swallow SQLException and return false. deleteItem still lets the exception reach the caller, and still returns true even when no row matches. getItem keeps its early TextUtils check and returns whatever queryForFirst yields, which is null when nothing matches. onCreate still only prints a table-creation failure. The build configuration and anything else importing the com.alibaba packages still need checking, along with any keep rules.

Tests should cover a few things. A createOrUpdate followed by getItem returns the same value. A second createOrUpdate with the same key reports success. deleteItem removes only the row with that key and returns true for a missing key. delete of a stored item returns true. The table is created under the same name on a fresh database.